The undo support for check-box table items filters selection events by comparing the event detail against the bare number 32, with a comment conceding it is a raw value. Readers cannot tell that this means a check-box toggle. The filter should state its intent plainly, without changing which clicks are recorded.

In TableItemBehaviour, a SelectionAdapter sits on the item's parent table. Because the table reports selections for every row, widgetSelected only records an undo operation when the behaviour is enabled, the event's item is our tableItem, and e.detail equals 32. That literal is the problem. It only works because SWT's value for a check-box click happens to be 32, and the comment just says the comparison is raw. Someone reading or editing this has to know SWT internals to see that ordinary row selections are deliberately left out.

I'll compare against SWT.CHECK instead, add the SWT import, and reword the comment to say the event is narrowed to this item and to check-box clicks. The constant carries the same value, so behaviour is unchanged. I'm not broadening the filter to other detail values, because plain selection must not create a TableItemUndoOperation. A test should check two things. Toggling the item's check box calls controlChanged once. Selecting the row, or checking another row, does not.